Error messages and precondition failures are reached through helper classes named `LocaleManager` and `Checks`. These names do not say clearly what each helper is for, and both are used across many files. Every caller should instead use `Localizer` for translated strings and `Preconditions2` for state checks. Behavior must not change.

In `FinishCallback`, the provider's result is checked in both branches. A false Boolean leads to an `RsError` whose message comes from `LocaleManager.translate("Error")`. A null result calls `Checks.throwIllegalState("Required value was null.")`. Both helpers are referenced this way across several files. That includes the landscape card view model, the share/download task, which also calls `Checks.fail`, and the sound loader. So this is a project-wide rename to `Localizer` and `Preconditions2`, not a fix local to this class. I keep the call sites exactly as they are, with the same arguments and message strings, and only change the receiving class. I do not inline or restructure the null checks. That would mix behavior changes into a rename.

Other files also need updating, and their imports probably do too. I still need to search for any remaining references to the old names so nothing is left dangling. The build compiling is the main check. A test could pin down two things. A false result still finishes with an "error" `RsError`. A null result still raises an illegal-state failure carrying the same message text.